HeadlineVM no longer fits the code around it. The info repository it uses is now called InfoRepo, and other view models already use that name. Its three AppSubscriber callbacks override handleResult, which no longer matches the callback that AppSubscriber exposes. The headline screen needs to build and behave as it does today: load headlines and keep the paging cursor, load global info, and load the HK IPO hint details, each landing in the same LiveData. Until it is aligned, the module probably won't compile, and the home and headline views that depend on it won't load.

HeadlineVM builds a lazy InformationRepo for mRepoInfo and calls getMainInfo(SINGLE_LOAD_OFFSET, offset, timestamp) on it. It subscribes three anonymous AppSubscribers, for MainInfoWrapper, GlobalInfo and IpoHintDetails, and each one overrides handleResult. The repository class is now InfoRepo. InformationViewModel and OptionHomeVM switch to it as well, so the old import and constructor break. The result callback also needs to be onNext. I infer that AppSubscriber now delivers results through the standard observer method and no longer through handleResult. I still need to check the base class to be sure no handleResult hook remains that something else relies on.

I could add a typealias from InformationRepo to InfoRepo and leave the callers alone. That would keep two names for one class alive, and the other view models already move to the new name, so I rename it directly. The overrides change only in name. Their bodies stay as they are.

The bodies need to keep three behaviours. loadHeadlines still assigns lastTimestamp from wrapper.lastTimestamp on every response, including a refresh, because that is the cursor loadMore sends next. Global info still sets liveDataGlobalInfo.success. The IPO call still passes Exchange.HK.toString() and the default quote level, and sets liveDataIpoHintDetails.success. Some points still need a look. I need to confirm that InfoRepo keeps a getMainInfo with the same parameter order, since the service method behind it is also renamed. I also need to confirm that onNext in AppSubscriber doesn't already do work that overriding it would skip.

A test should feed a MainInfoWrapper through the headline load and check that lastTimestamp is updated on both the first load and a refresh. It should also check that the GlobalInfo and IpoHintDetails results reach their success LiveData.